On the recommended-board screen, scrolling to the bottom while a page is still loading fires another request for the same page, and the results end up duplicated in the list. Each last-item event should start at most one load. Pull-down refresh should keep working even while a load is running. Separately, a refresh whose response has no data currently fails when the list is rebuilt. That case should leave an empty list instead of failing.

Right now `task_boardlist.excute(pageindex, pagesize)` is called from three places: the initial load after the callback is set up, `onRefresh` (which resets `pageindex` to 1 first), and `onLastItemVisible`. Nothing tracks whether a request is outstanding, and `pageindex` only moves forward in the success callback. So a second last-item event during a load reuses the same page number, and both responses go through `uptdata`. The existing comment already points this out.

I'll add a plain boolean `loading` field. It goes true right before each `excute` call and back to false in both the success and the `onfault` paths. Only `onLastItemVisible` reads it and returns early. `onRefresh` ignores it on purpose, so a user can always pull down. A refresh can still overlap an in-flight page request and race on `pageindex`. That overlap exists today, and fixing it would need request cancellation or sequencing, which is more than this task needs. I'll change the comment to state the new behaviour. If a callback never fires, the flag stays true and paging stops, so I should probably check that the task always reports success or failure.

In `uptdata`, when `pageindex == 2` (the first page after a refresh), the list is cleared and then `data.getData()` is added with `addAll`. A null there throws. I'll guard that `addAll` and still call `notifyDataSetChanged`. The else branch probably needs a similar look.

Tests should check three things. Repeated last-item events during a load trigger only one request. The flag is cleared after both success and failure. A refresh with null data leaves an empty list.